The favourites screen's reload observers and loading callback are referenced through awkward dollar-joined type names such as FavoriteActivity$Pager$Loader$ImageAdapter. These names do not read as part of FavoriteActivity, call the image, video and live pieces "adapters" although they only watch a reload once, and are hard to find and maintain. The dispatcher that waits for the list's first layout, and the runnables that start the first preview, should refer to clearly named types that belong to FavoriteActivity and say what they are, with no change in behaviour.

Right now DispatchRunnable imports four types named FavoriteActivity$Pager$Loader$ImageAdapter, VideoAdapter, LiveAdapter and LoadingCallback. Each one has its own constructor, which stores the target and sets a taskId: 3 for image, 4 for video, 5 for live and 6 for the loading callback. In run(), cases 3 to 5 cast the target and poll every 100 ms on the calling thread. The loop goes on while the owner's layoutManager reports no completely visible item (findFirstCompletelyVisibleItemPosition() returns -1) and the recyclerView is still non-null. Case 6 takes the owner's progressDialog, and only if it is non-null dismisses and clears it. It is unclear why the names are written with dollar signs. They look like nested classes but are imported as top-level ones, and the "Adapter" suffix is misleading.

FavoriteActivity already has a ListObserver, an abstract one-shot RecyclerView.AdapterDataObserver. It holds the Pager.Loader as grandparent, unregisters itself, and hands back a Runnable from dispatch(). The cleanest fix is to add concrete nested subclasses there: ImageListObserver, VideoListObserver and ParallaxListObserver, each returning new DispatchRunnable(this). LoadingCallback also becomes a nested type of FavoriteActivity. DispatchRunnable then needs one import of FavoriteActivity and refers to FavoriteActivity.ImageListObserver and the others. The name ParallaxListObserver fits the ParallaxItem rows and getParallaxesByType call that the live branch already uses. I am keeping the "Live" name on ShowLiveList, since that runnable is not what is being renamed.

I considered a simpler route: a single constructor taking ListObserver, with the kind decided from a field or by instanceof. I am not taking it. The overloaded constructors pin each observer type to its taskId at compile time, and the run() switch is keyed on those ids. Merging them would alter dispatch logic for what should be a renaming with no change in behaviour. Keeping one constructor per type also means the cast in each case stays matched to the constructor that set its id.

The casts and the field walks stay as they are, apart from the type names. The fields are imageAdapter.grandparent.parent.owner.layoutManager and recyclerView, and the progressDialog for case 6. They work because ListObserver exposes grandparent as a public final Pager.Loader, so the new subclasses inherit it. The LoadingCallback nested type still needs a check that it has the same grandparent chain. The polling loop keeps its behaviour. It stops once an item is fully visible or once recyclerView is nulled. An interrupt during the sleep is still swallowed, as the existing comment says. I am not touching that here. Local variable names like imageAdapter can stay for now, even though "observer" would be more accurate.

Other code has to change along with this. In FavoriteActivity's loader, watch(new ...) now builds the new observers for each of the three kinds. The ListObserver javadoc needs to list the new names. ShowImageList, ShowVideoList and ShowLiveList take the matching observer type, and their field is renamed from adapter to observer. Each still calls grandparent.parent.owner.startFirstPreview(). Whatever creates a DispatchRunnable for the loading callback also needs a look. Any remaining reference to the dollar-named types anywhere in the project would now fail to compile, so I need to search for them.

A test should check that each new observer's dispatch() returns a DispatchRunnable with the right taskId: 3 for image, 4 for video, 5 for parallax and 6 for the loading callback. Driving run() with a stub owner whose layout manager reports a visible item should reach the matching Show runnable's path without polling. A case-6 run with a null progressDialog should do nothing. With a real dialog it should dismiss it and leave the field cleared, so a second run is a no-op.